The audio list screen's two tabs build an intro media picker and a font picker instead of audio lists. The first tab should show the built-in default audio and the second the user's local audio, so people can actually pick a track.

Today getItem in the pager adapter returns an IntroMediaPicker for position 0 and a FontPicker for position 1, imported from app.fragments. The activity imports FontPicker from a different package, fragments, and keeps it in its mediaFragment field. So the two files don't even agree on which FontPicker they mean, and neither fragment is an audio list. The fix is to have the adapter build DefaultAudioFragment for page 0 and LocalAudioFragment for page 1, both from com.dorvinia.textro.fragments. Each still gets an empty Bundle as arguments.

Page 1 probably hands its fragment back to the activity through the reassignment the comment describes. Because the activity's mediaFragment field becomes a LocalAudioFragment, the adapter's local on page 1 must be that same type for the assignment to compile. The activity also has to change. It calls refresh instead of refreshList, and it uses folderRecyclerView and localAudioRecyclerView instead of listLayout and detailLayout. Its back handling should use instantiateItem instead of getItem, so it acts on the fragment that is actually shown. A test should check that page 0 and page 1 give the right fragment types, and that the activity's reference points to the newest page 1 fragment.